The undo-history recording and a few bitmap-handling spots in the erase screen carry redundant locals that make the code harder to follow. The step-recording method builds the same cache key string twice, under two names, and uses one for the cache and the other for the undo entries. A casual reader could assume the two keys might differ. Elsewhere, bitmaps are declared null and then assigned on the next line, or aliased to a temporary for no reason. I want this tidied so each value has one name, with behaviour, undo/redo indexing and cache lookups left exactly as they are.

In the method that records an edit step, the code copies workBitmap into bmap and then builds two strings, hash and key. Both come from "key_" plus bmap.getGenerationId(). key goes into bitmapCache when the mode is not MODE_RESTORE. hash goes into every EditStep appended to undoSteps, across the erase, restore, wand (target area and select), lasso, crop in, crop out and remove-bg branches. The two strings are equal because they come from the same generation id of the same bitmap object with nothing in between. Still, having two names suggests they could diverge, and anyone editing one might forget the other. The lookup on undo probably uses the step's stored key against bitmapCache, so the two must stay identical. One name makes that obvious.

I'll drop hash and pass key into every EditStep. I don't want to move the key computation or the cache put. The comment above explains that restore mode deliberately skips caching because the picture carries the tinted backdrop. That decision and the mode chain stay as they are. The comment about the other four lists growing unconditionally also matters: strokeWidths, strokeBlurs and the rest still get appended after the branch. I won't touch their order or count, so the indexes stay aligned with undoSteps.

In the touch handling for MODE_SELECT, a local bitmap is just an alias of workBitmap before calling replaceColor with the seed pixel's color. I'll call replaceColor on workBitmap directly. The try/catch with printStackTrace stays. Since the alias was the same reference, getPixel(seedX, seedY) reads the same pixel and replaceColor mutates the same object.

Three places declare Bitmap bmap = null and then assign a non-mutable copy of workBitmap on the next line: enterRestoreMode, the MODE_REPAINT branch inside the history redraw when useCurrentPath is false, and the later MODE_REPAINT block after redrawHistory(true, true) and prepareResultBitmap(). Each becomes a single declaration with initializer. The copy still happens before drawCanvas is overwritten with backgroundBitmap and the green tint. That ordering matters, because the copy preserves the current work before the canvas draws over it. I'm keeping the copy; I'm only merging the two lines into one.

I considered going further, for example collapsing the mode chain in the step-recording method into one add call with a mapped mode. That would change structure that the comment explicitly asks maintainers to extend per mode. It would also fold the select-to-wand mapping into something less visible, so I'll leave the chain as is. Pulling the repeated backdrop-tint drawing into a helper would be reasonable, but that is a separate refactor, and I'd rather keep this one purely local.

To test this, I'd record one step in each mode. Then I'd check that the EditStep key equals the key stored in bitmapCache for non-restore modes, that restore steps carry a key with no cache entry, and that the auxiliary lists have the same size as undoSteps. An undo/redo round-trip after an erase and a select fill should give back identical pixels. Entering restore mode and repaint redraws should still show the tinted backdrop under the preserved image.